The contact data-access code is full of bare literals: contact status "1" for normal contacts and "3" for customers, and the announcement contact's id 1001. The same values appear in the organization code too, along with the inside-organization root 8000. A reader cannot tell what each literal means, and a value that changes would have to be found and edited everywhere. The de-duplication flag in the contact filter search is also named the opposite of what it means. I want these values named in one shared place and the flag renamed so the code says what it does, with no change in behaviour.

Today the one-argument overloads getContactsByFilter(filter) and getContactsByPhoneNumber(filter) pass the literal "1" as the status. The phone search picks its customer path with status.equals("3"). getAnnouncementContact hard-codes setId(1001). In the filter search, a flag called hadContact starts true and becomes false when an earlier result has the same id or account. After the loop, the contact is added only while the flag is still true, so true really means "this one is new". The name says the reverse, and the comment above it has to make up for that.

I'll point these literals at named values on the Contact model: NORMAL_STATUS for "1", CUSTOMER_STATUS for "3" and SENDER_NOTIFY for 1001. Organization code that counts people by status can then use the same names instead of its own "3"/"1" ternary, and GetDepartmentLevels can name its 8000 root. These must keep exactly the current values, stay strings for the status ones, and stay an integer id for the sender. Otherwise equals() checks and rawQuery bind arguments would silently stop matching. Putting them on the model instead of the DAO lets other DAOs share them without depending on ContactDao. I'll rename the flag to isNew, which reads correctly at the add site. FavoriteDao's insert loop has the same misnamed-flag pattern, so it gets the same rename. The SQL text in the customer branch still embeds status='3' inside the string. That literal is worth a look so it stays in step with the constant.

Tests should pin that the one-argument searches behave exactly as they did with "1". They should pin that a "3" status still takes the relation-based customer query, and that the announcement contact still has id 1001 with the "announcement1001" account. They should also check that duplicate ids or accounts still appear only once in filter results.